The schema synchronizer checks class and field status bits using bare numeric literals (0x800 and 2048 for the defined-class bit, 256 and 512 for the inherited and atomic field bits). These numbers carry no meaning on their own and can silently drift from the values the schema classes actually use. The checks should refer to named, shared definitions of these bits.

Right now UserSchemaSynchronizer masks datastoreClass.getStatus() with 0x800 to see whether a class is defined. When the check fails, it records a STATUS_MISMATCH with the expected value written separately as 2048, the same bit in decimal. For fields it builds the expected status from 256 for inherited and 512 for atomic. Because each value is repeated as a literal, the mask and the reported expectation could diverge, and nothing ties them to the schema implementations that define the flags. I'll replace them with constants on the owning classes: DatastoreSchemaClassImpl.DEFINED_CLASS_FLAG for the class bit, and DatastoreSchemaFieldImpl.INHERITED_ATTRIBUTE_FLAG and ATOMIC_ATTRIBUTE_FLAG for the field bits. Local constants in the synchronizer would only move the duplication.

I need to check that those constants exist with values 0x800, 256 and 512, or add them. This is a pure refactor, so behavior must not change. The mismatch object should still carry 2048 as the expected value, and the masking of bits 8–15 later on is untouched. A test should confirm that a class without bit 0x800 still yields a STATUS_MISMATCH with the same arguments, and that inherited or atomic fields produce 0x100, 0x200 and 0x300.